The real-time reroute screen no longer builds against the shared code. The action helpers, the styled-text formatters, the route result model, the diff classification helper and the screen's resume check have all been renamed or moved, and this screen still uses the old names. I want it to compile against the current APIs and behave exactly as before. That means the same route comparison row, the same plus and minus difference text for time, distance and charge, and the same rule for using up the reroute distance threshold. Without this the car app cannot be built.

The screen still imports buildAction and toStyledText from the old bare `action` package. The helpers now live under `app.action`, and buildAction sits on ActionStripHelper, which the new setup screens already call. The TravelTime formatter has been renamed to toStyledText, and a Toll.toStyledText now exists in `app.action`. A single `app.action.toStyledText` import should pick up whichever receiver the screen uses, but I still need to check that the TravelTime one resolves from that package. In buildRouteDiffRow the screen reads the selected route's summary through `routeResult.routeSummary.totalTime`. The model now exposes this as `routeData.summary.time`, so I rename the path and keep the same safe calls. The `?: 0` fallback also stays, so a missing route or summary still shows a duration of 0.

The three diff-text helpers call DiffType.from(diff, Int.MIN_VALUE), and that factory is now fromDifference. I pass the same arguments, including the Int.MIN_VALUE sentinel, so the INCREASE and other branches map exactly as they did. In the distance update, `isResumed` used to be read as a property. It now seems to be a function, probably on the base screen, so the call becomes `isResumed()`. The order around it stays the same: previousRemainingDistance is always updated first, and rerouteDistanceThreshold only goes down when the screen is resumed. Updates made while paused still never count against the threshold.

I am not changing any logic here, only renaming to match the moved APIs. Other callers such as NavigationScreen are being renamed in the same way, so I will search for any remaining `DiffType.from` or old `action.` imports. Tests should check three things. The time, distance and charge texts must come out the same for positive, negative and zero differences. The row must show 0 when there is no selected route. The threshold must drop only on resumed updates.